The view classes, including TelsaNoView, take their coroutine scope as `androidx.lifecycle.t_2`. That name is unclear and says nothing about what the parameter is. They should declare the scope with the real AndroidX lifecycle coroutine scope type, so that the signatures are readable and consistent across the views.

TelsaNoView imports `androidx.lifecycle.t_2` and declares its `scope` constructor parameter with that type. The name is unclear and tells a reader nothing about the parameter. Many other views use the same type for the same purpose: ButtonActionsView, AlertView, SolbeDexView, SearchScreen, the PostProducts views, and FeedAdapterFactory with its `viewScope`. The fix is to name the actual type, `LifecycleCoroutineScope`. I considered a typealias, but it would keep the unclear name alive. The change has to reach every file in the same pass, because PostProductsBaseView and BaseMviView receive the scope from subclasses, and the types must agree or the call chain breaks.

For TelsaNoView the change is only the import and the parameter type. I still need to check two things. First, that the `scope` callers pass in, probably a fragment's or view's lifecycleScope, is already a `LifecycleCoroutineScope`. Second, that BaseMviView's own constructor parameter uses the same type, so that nothing narrows or widens it. There is no behaviour to test. A successful compile of all the affected modules, with no leftover references to `t_2`, is the check.